The image labeler's model install request is built from an internal wrapper class instead of the standard Play Services module-install request. The request should be built the standard way, so that the labeler API and progress listener are passed to the install the normal, supported way and the wrapper dependency goes away.

Right now `ImageLabeler` hands `modelManager.install` a `MultiDelegate` built from a one-element `arrayListOf(labeler)` plus `listener`. That relies on a custom wrapper from `app.core.wrap` to stand in for an install request. I'd rather build a real `ModuleInstallRequest` with `newBuilder().addApi(labeler).setListener(listener).build()`. That carries the same API and listener, and it drops the import of `MultiDelegate` from this file. Keeping the wrapper and adjusting it would keep a bespoke shape that the install client probably does not expect.

The rest of the init block stays as it is: the `f(CallbackExecutors.DEFAULT)` callback and the failure path that sets Error so `ensureReady` callers don't hang. I still need to check whether other code uses `MultiDelegate` before deleting it. I also need to confirm that `install` accepts a `ModuleInstallRequest`. A test should check that install receives a request containing the labeler API and the listener, and that a failed install still moves the state to Error.